The copilot module owns its own Moshi configuration with polymorphic event, entity and action-data adapters, but nothing in the dependency graph hands out a ready-to-use copilot API client. Callers that need to talk to the copilot endpoints on the web host have no injected service that already uses the app's HTTP client and those adapters. Please make the copilot API service injectable, pointed at the copilot path on the configured web host, so copilot request and response bodies are read and written correctly.

Right now CopilotServiceModule builds a private copilotMoshi by chaining RawJsonStringAdapter, the three polymorphic factories, OptionalJsonAdapterFactory and finally KotlinJsonAdapterFactory, and getMoshi() returns that one instance. The module is a Dagger module that Anvil merges into the app component, but it provides nothing, so there is no way to inject a CopilotApiService. Whoever needs the copilot API would have to assemble Retrofit by hand.

I want a @Provides method that takes the app's Moshi, the WebHost and the OkHttpClient and returns CopilotApiService. I could just pass copilotMoshi to the converter, but that drops whatever adapters the app-level Moshi already carries. Instead I extract the adapter chain into an extension, addCopilotAdapters on Moshi.Builder, and call it both for copilotMoshi and on moshi.newBuilder(). The ordering comment still holds: the copilot factories go in before KotlinJsonAdapterFactory inside this chain. What still needs a look is whether the injected Moshi already ends with its own reflective Kotlin factory. Adapters added through newBuilder() probably come after the existing ones, so that factory could claim the polymorphic base types first. The base URL is webHost.uri with any trailing slash trimmed, plus a COPILOT_PATH constant of "/copilot/". That gives exactly one slash at the join whether or not the host URI ends in one, and Retrofit requires base URLs to end with a slash.

I should confirm that the graph binds Moshi, WebHost and OkHttpClient without qualifiers, since the method asks for them unqualified. A test should check that the built Retrofit base URL resolves to the host plus /copilot/ for hosts with and without a trailing slash. It should also check that a polymorphic event deserializes through the provided service's converter. That second check also shows whether the copilot adapters actually take precedence over the app's own factories.